The followings repository is very hard to read and maintain. Its reactive chains, response checks and logging calls use short, meaningless names. A reader cannot tell a map step from a scan or a retry, or a status code check from a body check, without tracing every call. It also calls several session and playlist store methods that need to line up with those stores' current methods. The repository should read as ordinary RxJava, Retrofit and Timber code. Its caching and paging behaviour, as described in its doc comments, must stay exactly the same.

Today every public loader in SingleFollowingsRepository returns an f_2, and the chains are made of calls that are all named a or b. The getX methods return f_2.a(cachedResult) when userCache is set and the stored result has code 1001. Otherwise they delegate to fetchX. Each fetchX calls trackStore.getFollowings with a category string and the page. It then maps the response: response.a() == 200 and a non-null response.e() lead to a FollowingsResult.ofX, and anything else goes through ResponseErrorMapper. Next comes a fold seeded with cachedResult that prepends earlier pages, then a RetryPolicy step, then an error fallback that logs through a_2.a and returns an error result via ThrowableErrorMapper, and finally a side effect that stores the result in cachedResult. The doc comments already describe these steps, but the code never names them, so the comments are the only guide.

I want the code to say what it does: Observable for f_2, Observable.just for the cache replay, map, scan, retry, onErrorReturn and doOnNext for the five chain steps, code() and body() on the Retrofit response, and Timber.e for logging. Sibling repositories such as SearchChildRepository, SingleAlbumRepository and MusicPlayerRepository are being brought to the same vocabulary, so the whole layer ends up consistent. I am deliberately not restructuring anything. The five fetch methods stay as five near-copies rather than being folded into one generic helper. That keeps the step order the comments describe and makes each method easy to check against its old form.

The ordering matters for behaviour, so I keep it exact. cachedResult is read as the scan seed when the chain is built, not when the response arrives. A cached result therefore still appears first in the stream, followed by the merged page. doOnNext stays last, so error results produced by onErrorReturn also overwrite cachedResult. That means the next getX call with userCache fetches again instead of replaying, which matches the comment on getTracks. retry sits before onErrorReturn so retries happen before any fallback. I still need to confirm that new RetryPolicy() fits the retry overload on Observable; MusicPlayerRepository passes it without a type argument too. The 1001 check in the getX methods is unchanged.

The bottom of the class delegates to the stores. saveTrack, findPlaylistByName, getAllPlaylists, savePlaylist and updatePlaylist keep their names here but now call saveTrackWithFlag, findDisabledPlaylist, listDisabledPlaylists, insertPlaylist and updatePlaylistTracks on sessionStore. The override getCacheSize becomes getPlaybackMode, calling playlistStore.getPlaybackMode. For this to compile, BaseRepository must declare getPlaybackMode, and the store classes must expose those exact methods. I still need to check that in the other files. Callers of getCacheSize on repositories will also need updating, and I have to verify what the renamed store methods actually do, because names like findDisabledPlaylist suggest the lookups may not be plain equivalents.

The imports become timber.log.Timber and io.reactivex.Observable. The log calls are written fully qualified as timber.log.Timber.e, so the Timber import is unused for now. That is harmless, but I may tidy it later.

A test should pin down several things. getTracks with userCache and a cached 1001 result emits that result without touching trackStore. A 200 response with a body yields the tracks and hasNext, while a non-200 response or a null body yields the ResponseErrorMapper error. A pre-existing cached page is merged ahead of the new one. An upstream error, once retries run out, becomes a ThrowableErrorMapper error result. After any emission, including an error, cachedResult holds the last emitted value.